In TutorialStep, two fields have names that hide what they do. The one called pendingData holds the dog's position at the moment the walk finishes. Stage 2 uses it to place the dog relative to where the step began. The one called loader is the PathWalker that walks the dog to the spot and decides whether the step blocks. Anyone reading the stage logic has to trace both fields to understand them. They should be renamed to say what they are, with behaviour unchanged.

Right now TutorialStep keeps a PathWalker in loader. It builds it in the constructor, updates it while elapsed is 0, and asks it isBlocking() in the blocking check. When the walker reports isDone(), the code copies context.position into a new FixedVector called pendingData. Later, stage 2 copies pendingData back into context.position and adds the second frame-shape offset. An existing comment already says this vector is the start position, kept so stage 2 is placed relative to it and not to where the slide ended. The names loader and pendingData say neither of these things, so the comment is doing the work the names should do.

I'm renaming pendingData to startPosition and loader to walker, and updating every use. That covers the declarations, the constructor assignment, the update and isDone calls, the copy into and out of the saved vector, and the isBlocking delegation. I'm leaving runner, sequence and pack as they are. Their meaning is less clear from the lines I'm working in, and renaming them would mean guessing. Both fields are private, so no other class should refer to them. A quick project search is still worth doing in case reflection or string-based access touches them.

Nothing changes in control flow, so there are no new edge cases. The existing tests for this action should pass unchanged. The useful check is still that after stage 2 the dog ends up at the saved start position plus the offset, not at the slide's end point. It should also confirm that blocking is reported only while elapsed is 0.